When a user's session has expired and they open the change-country screen from the sign-in page inside the login dialog, choosing a different country and confirming while offline should fail cleanly: an error dialog appears and the previously stored country stays in place. Right now nothing guards this behaviour. The app should never be left set to a country it could not actually switch to.

The login dialog tests already drive an expired session in the shop through `expiredSessionInTheShop` and reach the OAuth page with `signInPage`. The sign-in page can send the user to the country picker through an `epublishing://change_country` link, which makes `application_change_country_screen` visible inside the dialog. The offline path from there has no test yet. If the app saves the new selection before the network step succeeds, the preference would drift even though the switch never happened. I add a test rather than changing production code. Whether the current flow already keeps the stored value still needs checking against the activate handler.

In the test I record `getPrefCountrySelection()` after reaching the sign-in page and before opening the country screen. I trigger the link through the web view client's `shouldOverrideUrlLoading` and wait for the country screen to appear. Then I go offline, pick "Österreich" and press the activate button. I wait for the "exceptionDialog" to show, so the assertion runs only after the failure has been handled. The test must pin down that the preference is still exactly what it was at the start.